The app receives a push (FCM) token but does not reliably keep it or pass it to the server when a user logs in. As a result, the server's employee record has no token and cannot push to that device. The token should be stored locally and sent along with the login, so the logged-in employee's record carries it.

The test reads the token from shared preferences through MySharedPrefrences.getStringKey under the key "fcm_token", and the server's employee record is expected to have a field of the same name. So I need two things. The first is to save the token under that key once the messaging service hands it over. The second is to include it in the login request, so the server stores it on the employee who logs in. Putting it in the login request, rather than making a separate registration call, means the token goes out with a request that already happens, so there is no extra request or ordering issue. Where exactly the token arrives, and how the login request is built, still needs a look.

The token may not be there yet when the test starts, so the test waits with idleUntil until the stored value is non-empty. The test harness seems to produce tokens prefixed "host:", and the test checks that prefix so it knows the stored value came from that harness and is not a leftover or an empty string. After logIn(), the test reads the second employee in the server state, probably Asha, the test user. It then checks that the token sent with the login matches the stored one exactly.